The album tests' dialog helper only finds platform alert dialogs. Any confirmation or error the app shows through another kind of dialog comes back empty or breaks the cast, so those screens cannot be checked. The tests need to see whatever dialog the app shows last. They also need to read what it says (title, message, button labels) and to tap its positive or negative button as a user would. Separately, some scenarios need the same account to change things on the server from "another device" mid-test, and to report the HTTP status of that request.

Today `dialog()` idles the main looper, then casts `ShadowAlertDialog.getLatestAlertDialog()` to `android.app.AlertDialog`. That only works when the app builds a framework AlertDialog. If a screen uses a different dialog class, probably a support-library AlertDialog or a plain Dialog, the lookup either misses it or the cast fails. The test then never gets to the text or buttons. I want the helper to hand back whatever dialog was shown last, so I'll switch to `ShadowDialog.getLatestDialog()` and return `android.app.Dialog`.

Returning a plain `Dialog` loses the AlertDialog-specific accessors for the message and buttons, so I need generic replacements. For reading, `texts(Dialog)` walks the window's decor view with the existing `collect` helper and returns every string it finds (title, message and button labels together). Tests can then assert on what the user sees without knowing the layout. For acting, `press(Dialog, int)` finds `android.R.id.button1` for 1 (positive) or `android.R.id.button2` for 2 (negative), clicks it, and idles the looper so the click's effects run. I'm relying on the dialog layout using those framework ids for its buttons, which the builder-style alert dialogs probably do. A custom dialog without them would make `findViewById` return null and fail loudly. That's acceptable in a test. Any non-1 value maps to the negative button, so callers should stick to 1 and 2. If no dialog has been shown at all, `dialog()` returns null, and the test fails at first use.

For the "other device" scenarios, I'm adding `asUser(user, password, method, path)`. It does what a second client would do: it posts a password grant to the replacement server's oauth2 endpoint and pulls `access_token` out of the JSON with a regex. It then sends the given method to the API path with a Bearer header and returns the status code. I'm deliberately not going through the app's own login state, because the point is to change the server behind the app's back. If the token response has no `access_token`, the regex leaves the whole body as the "token" and the second call probably gets rejected. The returned code shows that. Any exception becomes an `AssertionError` carrying the path, the same as `api` does.

Both `api` and `asUser` need to drain a stream into a UTF-8 string, so I'm pulling that loop into a private `read(InputStream)` that closes the stream itself. `api` keeps its URL base, its behaviour and its error wrapping.

Callers that used `AlertDialog` methods on the result of `dialog()` need to move to `texts` and `press`, so the other album tests probably need a look. The tests should check three things. A delete or report confirmation shows its expected wording in `texts`. Pressing 1 carries out the action on the server, as `api` reads it back, while pressing 2 leaves it unchanged. An `asUser` delete from another device returns a success code and the app then copes with the missing item.